DescriptorVisibility is written against local placeholder types (VisibilityKind, ReceiverInfo, VisibleDeclaration, ContainingDeclaration) and placeholder method names. These do not match the Kotlin reflection descriptor API that the surrounding code uses. The class should use the real kotlin.reflect.jvm.internal.impl types and the real Intrinsics so that it fits with the rest of the resolver code and compiles against it.

Right now DescriptorVisibility declares getDescriptor as returning VisibilityKind. Its isVisibleFrom signature takes ReceiverInfo, VisibleDeclaration and ContainingDeclaration. compareVisibility calls compareWith, and isVisible calls isPublicApi. Intrinsics is used but never imported. Related classes such as DescriptorResolver are moving to the real descriptor types, ModuleClassResolver and ClassDescriptor, and the Intrinsics calls are moving to kotlin.jvm.internal. So this class has to name the same types, or overrides and callers will not line up. I'll swap in Visibility, ReceiverValue, DeclarationDescriptorWithVisibility and DeclarationDescriptor, and add the imports. The calls become Visibility.compareTo and isPublicAPI, which are the real method names. I'm not adding wrapper types, because that would keep the mismatch alive.

compareVisibility still returns a boxed Integer. compareTo on Visibility can probably return null when two visibilities can't be compared, so callers still need to handle null. Every subclass overriding getDescriptor or isVisibleFrom has to change its signature too, and that still needs a look. A test should check that compareVisibility and isVisible pass through the Visibility results unchanged.